The patient app sends its account type as a bare literal 2 in many request beans: course list loading and filtering, login binding, favourites, sharing, subscriptions, and others. This magic number is scattered and undocumented, so changing it or seeing what it means is error-prone. The account type should come from one named, shared definition used everywhere, with the value sent to the server unchanged.

In this activity, both the initial course-list request and the filtered and sorted one build a CourseListReqBean.JsonData and call setAccountType(2). The same literal also appears in the login WeChat bind check, payment integral lookup, account binding, home page parts, help-hand collect, course-item deletion, disease subscription, doctor follow and sharing, and news collect. Nothing ties these together. The project already has CimpConstants with ACCOUNT_TYPE_DOCTOR, used for setAccountToType, so the natural home for the patient's own type is a sibling constant there rather than a new helper or a per-bean default. I'll add ACCOUNT_TYPE equal to 2 and switch every caller to it, adding the CimpConstants import where a file lacks it.

The value must stay exactly 2 so the request payloads don't change. I also have to keep it separate from the "to" type, since the follow request sets both. Share beans assign the accountType field directly rather than through a setter, so I need to update those too. I'll search the other modules for remaining setAccountType(2) or accountType = 2 uses. A test should serialize one of these request beans and check that accountType is still 2.